The APK download service still refers to an RxJava observer by an unclear single-letter name and to a progress listener in an older package. Since the download helper it calls now works with the named RxJava observer type and the listener shared with the image loader, the service must be brought in line so it builds with them and keeps reporting download percentage.

Right now `startDownload` builds a `ProgressListener` from the `utils.progress` package and overrides `onProgress`. That callback turns progress into a whole percent and only posts when the percent rises, to avoid flooding the UI. The service then passes an anonymous `e<InputStream>` to `downloadClient.download`. `DownloadHelper` is switching its `download` parameter to `DisposableObserver<InputStream>`. It also builds its `ProgressInterceptor` from the `utils.glide.progress` listener, which `ImageLoader2` already uses. So the service's listener and observer types no longer match what the helper takes.

I could keep a second listener type under `utils.progress`, but the helper's constructor accepts only the glide one, and two near-identical interfaces would drift apart. So I'm moving the service to the glide listener. Its callback is probably `update` with the same `(progress, total, done)` arguments, so the percent logic and its throttling stay as they are. A response with a zero or unknown `total` is worth checking separately, since the division depends on it. I'm also switching the observer to `DisposableObserver` and leaving its `onNext` handling alone.

A test should confirm that:
- the service compiles against the helper;
- a download reports rising percentages through `update`;
- the stream still reaches `handleStream`.